Several names in the home and player screens say nothing about what they hold, and some are misleading. The shared song list is called songBeenArrayList555. The banner slider images are called XMEN and XMENArray. The method that loads the song catalogue is called allDriverGetFromFireBase, although it has nothing to do with drivers. Anyone reading or testing this code has to guess what these things are. I want them renamed so that each name says what it holds or does, across the activities, the song model and the tests, with no change in behaviour.

Right now HomeActivity keeps a songBeenArrayList555 field that it fills from SongBeen.getInstance() in onCreate. When the song request comes back, it clears both the local songBeenArrayList and this shared list, then adds each parsed song to both. The request is made by allDriverGetFromFireBase, which is called alongside the singer and movie loaders once the category response parses. The banner slider copies a static Integer array named XMEN into XMENArray and hands that to SliderAdapter. MainActivity has the same oddities: it reads the shared list through songBeenArrayList555 to build its JcAudio queue from URLs, and builds its own banners from its own XMEN and XMENArray.

None of this is broken. The names are simply opaque. "555" carries no meaning. "XMEN" suggests something other than banner drawables. "Driver" is wrong for a method that fetches songs from the music JSON. Because SongBeen exposes the backing list as a public static field, tests reset it by name, so the unclear name also leaks into PlayerTest, UploadTest and HomeDataTest.

My plan is a pure rename. The shared list becomes sharedSongBeenArrayList, both as the public static field in SongBeen and as the local copies in HomeActivity and MainActivity. XMEN becomes BANNERS and XMENArray becomes bannerList in both activities. allDriverGetFromFireBase becomes allSongListGetFromFireBase, at its declaration and at its single call site. I could also make the static field private, since getInstance already exists. That would break the tests, which null the field directly so each one starts with a fresh list, and it would change behaviour rather than just naming, so I'm leaving it public. I also won't merge the two banner arrays. Their contents and order differ: HomeActivity starts with love_quat_img, while MainActivity starts with banner10 and has no love_quat_img. Keeping each array's contents and order exactly as they are matters, because the HomeActivity comment says the first element is the first page shown.

Java ties field names to every reference, so each usage has to move together or the build fails. In SongBeen that means the null check, the assignment and the return in getInstance. In MainActivity it includes the Log.e line and the loop that calls get(i). The log tag and message text still say "songBeenArrayList". That is a separate local name that already exists, so I'll leave those strings alone. Anything else that touches SongBeen.songBeenArrayList555 by name, beyond the files I'm editing, still needs a search before I'm done.

The test setUp methods, and HomeDataTest's loaded helper, assign SongBeen.songBeenArrayList555 = null. They have to switch to the new field name, otherwise they won't compile. Their meaning stays the same: each test starts with a fresh shared list, because getInstance recreates the list when the field is null.

For verification, the existing tests are the right check, since behaviour should not move. HomeDataTest's loaded helper waits until the singer and movie recyclers are non-empty and SongBeen.getInstance() is non-empty. That confirms the renamed song loader is still called after the category response and still fills the shared list. PlayerTest should confirm MainActivity still builds its queue from the same shared instance. If anything, it's worth asserting that after one load the shared list holds each song once, which is what clearing it before parsing is for.